The host UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or scrolled off screen. To keep this from mattering, each test class also pins an unusually tall screen with a per-class qualifier. So the tests can pass when the screens are actually broken, and they depend on a device shape nobody uses. Presses should behave the way a user's finger would, and the suites should run on the normal default screen.

In these tests every button press not made through clickText is a direct performClick on a view found by id. Examples are out_time_layout, redpacket_create_btn, create_confirm_btn, has_stock_limit_tv, title_right, and tv_save inside a bottom sheet. performClick skips what a real touch goes through. It does not check that the view is shown, enabled or within the window, and nothing on top of it can intercept the press. Each class also carries @Config(qualifiers = "h2000dp"). This is probably there so that long pages, like the group-deals page with all its entrance icons in CollectTest, lay out fully without scrolling, and text-based lookups and exposure events see every element. Taken together, the tests prove less than they seem to and are tied to a screen no one has.

I want one shared press helper, used next to launch, next, clickText and idle, that every test calls in place of performClick. I will have it refuse a view that is not visible or enabled, and bring a view inside a scrolling container into view before pressing it, so the check is about reachability rather than listener wiring. Once presses work this way the tall-screen qualifier is no longer needed, and I can drop it along with its Config import in every class that has it. The helper has to cope with views in dialogs and bottom sheets, not only the activity's decor view. The per-class doc comment in CollectTest about a tall screen still needs a look, because it may no longer describe the setup. Typing into EditTexts through setText stays as it is, since it is not a press. Some test classes are in files I am not touching here, so I still need to check them for remaining direct clicks.

The existing flows should pass unchanged on the default screen, including the validation toasts and the "one may run at a time" refusal. I also want a check that pressing a hidden or disabled view fails loudly instead of quietly firing its listener.